The class comment on this Robolectric friends test labels its sections with codes like "T1", "T3" and "T4". These codes mean nothing to a reader, and there is no T2, so the gap looks like a missing section. The comment should describe the covered areas in plain words, without the codes.

The Javadoc on this Robolectric test class lists what it covers: the contact list opened from the messages screen, new friends, the people you may know, and the friend rules the server keeps. Each item but the last is prefixed with a label, "T1", "T3" or "T4". With no T2, these look like references to some outside numbering that the class never explains. A reader either ignores them or goes looking for a section that isn't there. The prose after each label already says what the item is, so the labels add nothing.

I'll drop the three labels, capitalize "The" at the start of the comment, and leave the descriptive wording as it is. Renumbering to T1–T3 would still leave codes with no meaning, so removing them is cleaner. Only the comment changes, and no test behaviour is affected. Test method names or other comments may use the same codes, and that still needs a look.